Importing dictionary values from the BL text file adds a new dictionary item every time, even when the dictionary already has an item with that value. Repeated imports therefore pile up duplicates. Re-importing a value should keep a single item and update its name if the name has changed.

In this method, once the dictionary `d` has been found or saved, the code always builds a new `DicItem` with the dictionary id, name and value and saves it. A comment even says existing items with the same value are not looked up. Each import run therefore adds another copy of every value, and lookups by value may then find duplicates. I want to query `DicItem` by `DICID` and `VAL` with the same `queryBuilderFactory`/`baseDAO` pattern already used for the dictionary, and return early when a match exists.

Deleting and re-adding the item would change its id, which other records probably reference, so I update the existing item in place. I rename it only when the incoming `name` is non-empty and differs from the stored one, so a blank name never wipes a good label. If several items already match, I touch only the first. Tests should check that a repeat import adds no item, that a changed name updates the existing item, and that a blank name leaves it as it was.